The debug screen's view model still asks `subscribe` to show the loader through a `showLoading` flag and receives results through `onNext`. Other view models no longer work that way. It should load its debug info through the same subscribe-and-loading convention, and show the global loader as before.

Right now `DebugViewModelImpl` loads its debug info in `init` through `viewModelScope.subscribe`. It passes `showLoading = true` and puts the result into state with `onNext`. The shared coroutine helpers are being reworked around one style. `subscribe` takes `doAction`, with `onSuccess`/`onError` callbacks, and returns a `Job`. Loading is handled separately by the `Job.trackLoading()` extension, which hands the job to `GlobalLoaderRepository`. The loyalty view models are moving to that style, so this call site needs to follow. It probably stops compiling otherwise, though I still need to check what parameters `subscribe` will accept.

There are compatibility wrappers such as `launchSafely(showProgress = …)` and `launchCollecting(showLoading = …)` that would also work here. I'd rather use the direct form, `subscribe(..., onSuccess = …).trackLoading()`, so this view model matches its peers. The state update stays the same, copying `items` into the state. A test should check that the items reach the state after `loadDebugInfo` finishes, and that the loader is tracked for the whole job. The comment says the data is not refreshed afterwards, and nothing here changes that.